The step-2 SMS/OTP success handler is written against helper types and methods whose names are unclear: its base class, its interface, its null check, the loading-flag setter and its return value. Anyone reading it has to guess what each does. It should use the standard Kotlin function and LiveData names that the rest of the onboarding handlers are moving to. Its behaviour must stay exactly the same.

Today `OtpSubmitHandler` extends `zc.k_2`, implements `yc.l_2` and overrides `i`. It casts its argument to `RegisterModel` without reading it and takes `registerRequest` from the view model. It null-checks that request with `zc.j_2.c`, writes `code` into it via `setEmail`, calls `.j(Boolean.TRUE)` on `mutableLoading` and returns `oc.j_2.a`. The sibling handlers (`OtpResultHandler`, the error handlers, `ResendCodeFunction`) are being moved to `Lambda`/`Function1`, `Intrinsics` and `setValue`. This one has to follow. Otherwise it probably no longer fits wherever the view model passes it as a one-argument callback.

I will map each piece one to one. That means `Lambda` and `Function1`, `invoke` in place of `i`, `Intrinsics.checkNotNull`, `mutableLoading.setValue`, and `Unit.INSTANCE`. I am choosing `setValue` over `postValue` because the siblings use it. Whether this runs on the main thread still needs a look. The edge cases should not move: a null `registerRequest` still throws before the dereference, and a non-`RegisterModel` argument still fails the cast. A test should invoke the handler and check three things: the stored request's email equals the code, loading becomes TRUE, and the result is `Unit.INSTANCE`. It should also confirm that a null request throws.